The helper classes behind RedeemFragment have names ending in a bare "2" (BalanceFetchTask2, RedeemClickListener2, PopupTouchListener2). The suffix says nothing about what separates them from the similarly named helpers, so readers have to open each one to find out. Give them names that show they serve the fragment, with no change in behaviour.

RedeemFragment hands its work to three package-private helpers. BalanceFetchTask2 is an AsyncTask that fetches the balance. RedeemClickListener2 handles taps on the redeem button. PopupTouchListener2 is the popup's touch interceptor. Each one keeps a final reference to the fragment. The "2" probably sets them apart from sibling classes that serve another host, but the name doesn't say so. I'll rename them to FragmentBalanceFetchTask, FragmentRedeemClickListener and FragmentPopupTouchListener. The prefix states the real difference and keeps the classes in the same package. Adding a different numeric suffix or nesting them inside the fragment would be more churn and would hide less of the confusion.

This is a pure rename, so every reference has to follow. In the fragment that means the constructor calls and the comment in fetchBalance about the Void[] params. ButtonReenableTask holds a RedeemClickListener2 as its owner, so its field and constructor change too; I'll also rename the parameter from "context" to "listener" while I'm there. Any other users of the old names across the project still need a search, including references in strings or reflection. The existing tests only need to keep compiling and passing. Behaviour, including the three-null Void[] passed to execute, must stay exactly the same.